The MDKCN channel module no longer compiles against the updated account interfaces. openScanCode must accept a nullable params string, matching AccountModule, which forwards its own nullable argument. The module also still overrides auto-login and login-stage hooks that the base contract no longer expects. Bring it back in line so the channel builds and scan-code still works.

MDKCNModule overrides canAutoLogin, registerAutoLoginLoadingListener and registerLoginStageListener. The first delegates to MiHoYoSDKProxy, and the two register methods forward to ComboLoginManager. It also declares openScanCode(params: String). The shared contracts are being loosened to nullable types: AccountModule.openScanCode now takes String? and passes it straight to channelImpl, and extensionCreateOrderParams now returns a nullable map. So the channel's non-null openScanCode no longer matches the override and won't compile. I'll change the parameter to String? and keep passing it to QRManager.instance.open. I still need to confirm that open tolerates null, or at least does not rely on a non-null value.

I'll drop the three auto-login and stage-listener overrides rather than keep them. They most likely no longer match anything in BaseChannelAccountModule or IAccountModule, which is why they break the build. I still need to check who registers these listeners now, so that auto-login loading and stage callbacks aren't silently lost. A test should call openScanCode with null and with a real string, and confirm that normal login still goes through MDKCNModuleLoginClosure.